On the home screen, every rebind of the Q&A entry registers another pair of pause and resume callbacks on the presenter for the same text switcher. As a result, the switcher gets stopped and restarted several times per lifecycle event, and the callbacks pile up. Separately, the order carousel's dot indicator shows no selected dot when it is first built. Each switcher should be hooked to pause and resume only once, and the first dot should appear selected immediately.

The Q&A bind path calls presenter.addOnPauseCallback and addOnResumeCallback unconditionally. The comment says the callbacks capture this holder's switcher. A RecyclerView holder is rebound many times, so each bind adds new callbacks that call textSwitcher.b() and a() on the same view. This leaks closures and probably causes the flipping to double-start or stop redundantly. I'll mark the switcher itself with a view tag under the existing R.id.visa_home_v3_qa_text_switcher id and only register when the tag is null. Tying the guard to the view rather than to the adapter matters, because a different holder with its own switcher still needs its own callbacks. The tag lives as long as the view, which matches what the callbacks capture. The click listener is fine as it is, because setOnClickListener replaces the old one.

In the order indicator block, the dots are inflated in a loop up to limit, but none is marked selected until the snap listener runs. I'll select child 0 right after inflation, using a null-safe call in case limit is zero. A test should check two things. First, that binding the Q&A item twice leaves one pause and one resume callback. Second, that a freshly built indicator has its first dot selected.